Network checks in SearchActivity cast the activity to Context before handing it to AppHelper.isNetworkConnected. An Activity already is a Context, so each cast is noise that makes these lines harder to read. The calls should pass the activity directly, with no change in behavior.

In SearchActivity, three places call AppHelper.isNetworkConnected with an explicit cast. One is where the interstitial is created in setup, passing this. The other two are in the click handler, both passing SearchActivity.this: one before the interstitialAd null check and one before the remove-ads preference check. SearchActivity extends ActionBarHomeActivity, which extends AppCompatActivity, so the activity is already a Context and the cast does nothing. I'm removing it, not swapping in getApplicationContext(), because that would change which Context gets passed. The other approach, an overload on AppHelper, would only add surface. The resolved overload and the runtime behavior stay the same.

The same cleanup goes into ActionBarHomeActivity.getInterstitialAd, SplashActivity, HomeActivity, TextImagesGameActivity, ContributionUploadTask and MatchTextGameFragment2. Where android.content.Context is no longer used in a file, the import goes too. SearchActivity may still need that import for other uses, so I'll check before removing it. A test isn't strictly needed. A build plus an offline and an online search tap are enough to confirm the interstitial and openWord paths behave as before.